Payment screen crashes when the bound-card query returns no card list, because the null list replaces the existing one and then gets iterated. Separately, retrying a payment after a failed password attempt can reuse rebind, phone, SMS and auth values left from the previous attempt. Each attempt should start clean and the crash should not happen.

In the bound-card query handler, the value of "queryBindCardResults" is cast to a list and assigned straight to cardlist. The loop right after it calls cardlist.size(). When the response has no such key, the list is null and the loop throws. I guard the assignment so a null result leaves cardlist as it was. The loop still runs over that list. I'm assuming cardlist is initialised to a non-null list somewhere; that needs a check. I don't fall back to an empty list, because that would erase cards the screen already shows.

In afterTextChanged, the password is taken from s and then, for non-wallet cards, queryIsNeedReBindCardThreeDes(true) runs. Fields such as isNeedReBind, bankPhone, acctDate, sysSeqId, gateId, smsSeq and authCode can survive from an earlier attempt. Downstream logic might then act on stale values. I reset them to null before the query, so each entry starts fresh. That only works if their consumers treat null as "not yet received", which I still need to confirm. Tests should cover a response without the key, and a second password entry after one that already set these fields.